The membership screen still calls several helpers by short, unclear names: the help-page launcher, the JSON media type, the countdown builder and start, the GetBills request, and the common-parameter helper. Those calls no longer line up with the readable APIs the rest of the app is moving to, such as the coupon dialog and the camera screen. The VIP page should build against the same readable APIs everywhere. It must behave exactly as before: the two agreement links open their help pages with the same titles, the first-week bill check posts the same request, and the coupon countdown looks and runs the same.

Today VipFragment does four things through names whose meaning is unclear. The two ClickableSpans open "会员协议" and "续费协议" through HelpActivity.IVOO with a URL from Utils. checkFirstWeek builds the GetBills JSON, wraps it with MediaType.AIaOOvA8("application/json"), and posts it via ApiClient.getService().postCommand using CryptoHelper.getParams(). The coupon block configures DynamicConfig.Builder with a chain of unreadable setters and then starts the countdown with VivCI(time). None of this says what it does, and it blocks the switch to readable names that CouponDialog and CameraActivity are already making.

The cause is only naming. The intent is plain from the surrounding lines, so I map each call to its readable counterpart. The span handlers call HelpActivity.startWithTitle, which takes the same activity, title and URL. The media type comes from okhttp's MediaType.parse. The request goes through postJson with CommonParams.getParams() in place of the CryptoHelper import. On the builder, the chain becomes setShowDay(false) followed by setShowHour, setShowMinute, setShowSecond and setShowMillisecond, all true. That is the same order CouponDialog uses, so I follow it exactly, and the countdown starts with start(time). The builder here already ends in build(), so that call stays.

I could add local wrappers that keep the old names and forward the calls. That would leave the fragment as unclear as before and keep two names for each call, so I am not doing it. I still need to confirm a few things. HelpActivity.startWithTitle must accept (Activity, String, String). The service must expose postJson with the same (app name, params, body) shape and return type that NetworkRequests.loadDataByStatus expects. CommonParams.getParams() must return what CryptoHelper.getParams() did. The new PayManager calls CommonParams.getCommonParam() instead, so I should check that I am using the right method of the two.

Behaviour should not move at all. The countdown still gets Long.parseLong(coupon.end_time) minus the current time, so a non-numeric end_time or one already in the past is handled exactly as it is now. The GetBills command and its empty params map stay the same, and so does the onSuccess handling of data.history. Other screens that still use the old helper names probably need the same treatment in the same change, or they will stop compiling. Call sites of IVOO and postCommand elsewhere still need a look.

A test should pin down four things. Tapping each span launches HelpActivity with the matching title and URL. checkFirstWeek sends a GetBills command with content type application/json through the service, carrying the common parameters. The coupon countdown hides days and shows hours, minutes, seconds and milliseconds, starting from end_time minus now. Beyond that, the module should build cleanly once the CryptoHelper import is gone.